The user model class is hard to read and search. Almost every request method names its response callback loadGoodsCategoryCallback, which is a leftover from goods-category loading and has nothing to do with users, orders, messages, payments or login. The WeChat login method calls its callback just Callback. The version-check method on the interface and on its implementation is spelled loadheckVersions, with the C missing. I want each callback named after the request it serves, and the version-check method spelled loadCheckVersions everywhere it is declared or called. Request parameters, signing and behaviour should stay the same.

In the implementation, each public method builds a params list and declares an anonymous OkHttpUtils.ResultCallback<String>. Each except loadheckVersions then computes a sign over a list of field strings, appends it as the "sign" param, and posts with OkHttpUtils.post(url, callback, params). Almost all of these callbacks are called loadGoodsCategoryCallback: loadUser, loadMoreOrder, loadMoreOrderCount, loadOrderDetails, loadSysMessage, loadRegister, loadpaymentView, loadpayment, loadUpPassword, loadPayrecord, loadAppImage, loadheckVersions and loadLogin. loadwxlogin uses a local called Callback, which reads like a type name. Someone searching for goods-category code lands here, and stack traces or debugger views can't tell one handler from another.

The cause is plain copy and paste. The callback block was carried from method to method and never renamed. The loadheckVersions typo sits on the UserModel interface as well, with a doc comment saying the call takes no listener.

I'll name each local after its method, with Callback appended and normal camel case: loadUserCallback, loadMoreOrderCallback, loadMoreOrderCountCallback, loadOrderDetailsCallback, loadSysMessageCallback, loadWxLoginCallback, loadRegisterCallback, loadPaymentViewCallback, loadPaymentCallback, loadUpPasswordCallback, loadPayRecordCallback, loadAppImageCallback, loadCheckVersionsCallback and loadLoginCallback. Where the method name is oddly cased, as with loadpaymentView, loadPayrecord and loadwxlogin, the local still gets clean casing. I'll leave those method names alone, because renaming them would ripple into callers with no functional gain. The one rename I do make to a method is loadheckVersions, since that is a real misspelling. Another option is to pull the callbacks out into fields or a shared helper to remove the duplication. That would change structure and risk behaviour, so I'm keeping this a mechanical rename.

The locals are method-scoped, so renaming them affects only the declaration and the single post call in each method. I need to make sure each post call is updated to the new name. A missed one would fail to compile, which at least is caught right away. The anonymous classes, their onSuccess and onFailure bodies, the param keys and the order of entries in the sign list all stay as they are. The signature depends on that content, so nothing here should change what goes over the wire.

The method rename reaches further. UserModel declares loadheckVersions(String versions), and that declaration has to become loadCheckVersions. Every caller, probably a presenter, also has to switch to the new name. I still need to search the project for loadheckVersions to find those call sites and any other implementations of UserModel, such as mocks or alternate models. A method in a subclass that keeps the old name with @Override would stop compiling. One without @Override would quietly stop being an override. Because the callers are Java, a stale call fails at compile time rather than at runtime.

There is no behaviour to test, since this is a rename. The build compiling is the main check, and a whole-project search should turn up no remaining loadheckVersions. If there are existing tests around this model, one worth keeping or adding would stub OkHttpUtils.post and call loadCheckVersions. It would then confirm that the url and an empty params list reach post. For the other methods, the check is that the sign param and the listener callbacks are unchanged.